Several screens pass a fixed number, 271, as their data-binding variable id for the view model. Generated ids can shift when binding variables are added or renamed, and a stale id silently leaves layouts unbound. Screens should bind the view model reliably, independent of that numbering.

Right now HostGuestBookFragment's getBindingVariable returns the literal 271. The base class probably passes this value to setVariable on the binding to attach the view model. That number is only correct as long as the data-binding compiler happens to give viewModel that slot. If a variable is added anywhere in the module, the ids can shift. The binding then quietly ignores the view model, and nothing fails at compile time. The same literal appears in many fragments and activities, whether they use a getBindingVariable function or a bindingVariable property, so each of them needs the same fix.

The cleanest fix is to reference the generated constant BR.viewModel and import com.valritia.radicalstart.BR next to R. This makes the compiler resolve the id. It also assumes each layout declares a variable named viewModel, which I should confirm for the layout behind ListPriceBinding2 and the others. A good test opens each screen and checks that its bound view-model fields render.